The API-level checks across the app are written as bare numbers: 21 for status bar colouring, and 14 and 16 elsewhere. A reader has to remember which Android release each number means. These checks should name the release they guard, so the intent is obvious and they match how the platform labels versions. Runtime behaviour must not change.

In this activity, the status bar tinting runs in two places. One is in onCreate. The other follows a new note colour being picked. Both are guarded by `Build.VERSION.SDK_INT >= 21`. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the behaviour stay the same. The window flag handling inside each block stays as it is. The code already imports `Build` for `SDK_INT`, so no new import is needed here. I'll apply the same rename in the sibling activities and utility classes: 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, and 16 becomes JELLY_BEAN. Some of those files call `android.os.Build` fully qualified but will now use bare `Build.VERSION_CODES`, so each one probably needs `android.os.Build` imported. That still needs a check.

I'm choosing the platform constants over a local constant or a helper method. They are already available, and Lint recognises them. This is a pure refactor, so there is no new logic to test. What matters is that every comparison operator stays the same, with `>=` staying `>=` and `<` staying `<`, that each constant equals the number it replaces, and that the project still compiles.